Unit's health pool goes by a vague name: the field is `value` and the methods are `setValue`/`setMaxValue`. Comments and tests already call it the hull, but the code does not say so. I want the pool named as the hull everywhere it is read or set, so the cutscene, radio, HUD and stage logic says what it means. Behaviour must stay exactly the same.

Unit keeps two pools. One is `value` against `maxValue`, with a derived `valuePercent`. The other is a buffer, `current` against `capacity`, which decrease() drains first. The first pool is the ship's hull: BattleStage sets the player's value from the ship's armour weight, and the tests already describe it as hull. The generic name hides that. In CutsceneDirector it makes checks like "enemy 0 below half of max" and the forced kills through setValue(0) harder to read.

A rename is the right fix, rather than adding hull accessors that forward to the old field, because a second name for the same state would leave two spellings in use. So I rename the field, the max and the percent, and `setValue`/`setMaxValue`, in Unit and at every caller: CutsceneDirector, RadioMessage, BattleStage and the tests. Other callers probably exist and the compiler will list them. The logic must not change. setHull still raises the max when given more than the max, and the `< max / 2` checks keep their integer halving. The existing tests, for example "trigger below half, not at exactly half", should pass unchanged apart from the new names.